Cancelling the coroutine that runs loadNumbers currently gets logged as an "ERROR" line, and the function then returns as though it had finished normally. A cancelled caller should actually stop. Real failures from the casts, the insert or the query should still be logged and not rethrown.

Right now loadNumbers wraps the casts, the insert and the queryDao.getNumbersWithProfiles() call in one try, with a single catch (e: Exception) that calls profiles.log with "ERROR ${e.message} ". CancellationException is a subclass of Exception, so it lands in that catch too. When the calling scope is cancelled during a suspending Room call, the cancellation becomes an ERROR log line. The function then returns normally, and the code after it probably runs as if nothing happened. The fix I choose is to add a catch for kotlinx.coroutines.CancellationException just before the general catch, and have it rethrow. Narrowing the general catch to specific exception types would break the documented rule that every failure ends up logged. Calling ensureActive after the catch would still leave the misleading log line. The new catch has to come first, or the general catch takes the exception before it. Any other CancellationException is rethrown as well, and I accept that. I also update the KDoc to say that a cancellation is the one thing that gets rethrown.

A test should cancel the job while the query is in flight and check two things: no "ERROR" line is logged, and the job ends in the cancelled state. A second test should force an ordinary failure and check that it is still logged and not thrown.